The mandatory reads feature is still called "ZenteRel" in much of the code. That covers the feed header delegate, the feed item type, the show-all click parameters, the DAO and entity, the hub item, the refresh handler and the fragment. The name is unclear and does not match the user-facing concept, the comments or the database table, which is already called mandatory_reads. Every place should use the mandatory reads name so the code reads the same way the product talks about it. Nothing users see should change.

In this adapter, bindClickListeners builds a FeaturedCarouselAdapter and keeps it as surveysController so clearSurveys can stop its presenter. It then registers the row delegates in a fixed order. The first parameter, onClickZenteRelShowAll, goes to both NeedHelpDelegate and ZenteRelHeaderDelegate. onClickHelp goes only to AnonymousFeedbackDelegate. The name "ZenteRel" tells a reader nothing, while the comments already say "mandatory reads". The header delegate matches FeedItem.ZenteRelHeaderItem and opens ZenteRelFragment through TasksFragment's show-all lambda.

I want a pure rename with no change in behaviour. The header delegate becomes MandatoryReadsHeaderDelegate and the parameter becomes onClickMandatoryReadsShowAll. I keep the delegate registration order exactly as it is, because delegate matching may depend on it. I also keep the same callbacks going to the same delegates. The way NeedHelpDelegate is wired is a separate question, so this rename does not touch it. The app.zenterel package can keep its name for now; moving it would spread the change further than needed.

Several places have to move together. FeedItem's header item type, NeedHelpDelegate's constructor parameter and its null-check message, and TasksFragment's import and local action class all change. The fragment class itself changes too. RalreRia's displayZenteRel flag and HubItem.ZenteRel change, along with the refresh handler object, the DAO, its entity, and its query methods such as getZenteRel and hasZenteRel. Anything else that calls those DAO methods or builds the hub item probably needs updating as well, and the compiler will find it. If the entity or DAO name feeds a Room schema, the table name must still be mandatory_reads; that needs a look. A test should check three things: the header delegate matches only the renamed header item, a tap on show-all calls the callback passed in, and the hub list adds the mandatory reads item only when the flag is true.